The event card's top row, meaning the competition banner, the market-count tag, the timer and the live-TV icon, is described in two different ways. The tutorial banner factory builds its fake match cards with one set of names (a banner, a tag, a "my bet" badge). The card header converter for real cards uses another (an offer banner, a score, a market count, a live icon). There should be one shared description of this row, with names that say what each part is, so tutorial cards and real cards are built from the same model and cannot drift apart.

The tutorial factory builds a series of fake matches, `match2ViewState` through `match7ViewState` with ids 1 to 6. Each one gets a `BannerViewState` made from four things: `banner` set to one of the prepared event banners, `timer` set to `TimerViewState.NoTimer`, `tag` built by `createTagLabel` with a count such as "197 paris", and `myBetBadge` set to `VisibilityState.Gone`. The card header converter fills the same row for real events using `offerBannerViewState`, `scoreViewState`, `marketCount` and `liveIcon`. The row is the same on every card, but it is spelled two ways.

The cause is that nobody settled on one model for this row. The converter's names describe where the data came from ("offer", "score") and not what it is in the row. The tutorial's `myBetBadge` also names a purpose that the converter's slot does not have, because the converter puts the live-TV visibility there. I want one data class for the row. Its names should follow the layout: `eventBanner`, `tags`, `timer` and `thumbnail`. The KDoc should note that the tag is the market count and the thumbnail is the live-TV icon. In this file the work is a rename at each of the six construction sites. `timer` keeps its name here.

I keep named arguments instead of switching to positional ones. The new class declares its fields in the order banner, tags, timer, thumbnail, but the tutorial factory passes the timer before the tag. Named arguments keep each call correct whatever the declaration order is. They also keep the call sites readable next to the converter's call.

Renaming `myBetBadge` to `thumbnail` changes meaning as well as spelling. That is fine here because every tutorial card passes `VisibilityState.Gone`, so nothing appears on the tutorial cards either way. The types are where this can go wrong. The `tags` field expects a `LegacyVisibilityState<TagViewState>`, so I need to confirm that `createTagLabel` returns exactly that. I also need to confirm that `eventFootball2` through `eventFootball5`, `eventTennis` and `eventBasket` are `EventBannerViewState` values. The `thumbnail` field is a plain `VisibilityState`, which matches the `Gone` being passed.

Beyond this file and the converter, anything that reads the old field names has to move too. That probably includes the view or binder that draws the banner row and any other factory or converter that builds it. Any old definition of the class in another package needs to go, or the imports will pick up the wrong type. I'll search for readers of `.banner`, `.tag`, `.myBetBadge`, `.liveIcon`, `.marketCount` and `.scoreViewState` on this type. Tests or previews that build the row will need the same renames.

A test should check that each tutorial card produces the expected tag text with the tag marked as shown, a `NoTimer` timer, and a gone thumbnail. It should also check the converter: `liveTVVisibilityState` ends up in `thumbnail`, `showTag` drives `tags.shouldShow`, and the market-count text carries `TagStyle.NEUTRAL`. That makes sure the rename did not swap any slots.